The shared view helpers grew several names for the same job, used differently across screens. There are printWith, printAppended, printFlag and printField for debug output, and createStateList, createSelector, createRoundedSelector, roundedSelector, selector and createColorStateDrawable for building button and title backgrounds. Each activity picks a different one, which makes the code hard to follow and maintain. Settle on one consistent name per operation and update every caller.

In this activity, the tab colour is logged through ViewUtils.printWith with TextBuilder.startWith. The title background's StateListDrawable comes from ViewUtils.createStateList. The foreground flag is logged with ViewUtils.printFlag. Other screens do the same things under other names: createSelector, roundedSelector, selector and createColorStateDrawable for backgrounds, and printField or printAppended for logs. So I am collapsing these into createStateDrawable, with an overload that takes a corner radius. Labelled logging becomes printLabeled, builder-prefixed logging becomes appendAndPrint, and TextBuilder.startWith becomes TextBuilder.of.

Renaming is better than keeping the old names as delegates, because delegates would leave the same duplication in place. The call sites keep their arguments and their order. The catch-all empty-state entry is still added after the selector is created, so the drawable should behave as before, provided the merged helpers match the old bodies, which I still need to check. Every other caller has to move in step, or the build breaks. A test should check that createStateDrawable with and without a radius yields the same states as before, and that printLabeled and appendAndPrint print the same text.